The userLabel length limits of 128 and 0 are written as bare literals in many MO setters and create paths, such as SystemFunctions, Subrack and Lag. Each MO should take its limits from its own MOM definition. Then the bounds live in one place per MO type and cannot drift apart from the model.

Today setUserLabel in SystemFunctionsMoImpl calls MoAttributeValidator.checkStringWithLength with the literals 128 and 0 before it touches the transaction. The same pair is repeated across the other MO implementations, for example Subrack, SwitchStp, IpOam, Slot, Lag, Program and VpnInterface, in both create-time checkAndGetStringAttributeWithLength calls and setter or setAttributes paths. Several of the comments next to them also restate the limit, for example "0 to 128". The limit is really a property of each MO class in the model, so a hand-copied number in every implementation is how mismatches creep in.

I'd reference per-MO constants, USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH, on each generated mom interface, here SystemFunctions. I prefer that to one shared constant in MoAttributeValidator, because a future MO may well get a different bound. SystemFunctionsMoImpl needs an import for the mom interface. I need to confirm the constants really exist on each interface with the current values. A test should pin both edges: a 128-character label is accepted and a 129-character one is rejected, with the transaction left untouched.